The Event message class reaches into MapFieldLite internals: it reads a shared empty-map constant directly and checks a mutability field by name. These uses do not match the protobuf-lite API the other message classes are being aligned to. Event should use that public API so it compiles and behaves consistently with them.

Right now Event initializes telemetryData_ from the static MapFieldLite.EMPTY_MAP_FIELD. In internalGetMutableTelemetryData it tests the public isMutable field before swapping in mutableCopy(). Both depend on member names that the MapFieldLite we compile against probably does not expose. The other message classes are moving to the public calls: emptyMapField() for the initial value and isMutable() as a method. I'll apply the same two edits here. Copy-on-first-write stays exactly as it is: the shared empty instance is never mutated, and the first write replaces it with a private mutable copy.

Other map fields in this class, if there are any, need the same treatment, and I still need to check that. I'm not changing the imports here. A test should build an Event, put a telemetry entry, and confirm the entry is present. It should also confirm that a second fresh Event still has empty telemetryData, which proves the shared empty map was not modified.